The test launcher that drives the app from Loading stops as soon as either the main screen or the login screen is up. A first-time guest's start ends on the login screen, so every caller has to handle that case itself. StartTest does it by clicking the login screen's close button and building MainActivity from the next started intent. That is not how a real user gets to the main screen. The launcher should always end on the main screen, reaching it the way a returning user would, so callers can simply expect MainActivity.

Right now `launch` builds Loading with `setup()`, writes its screen, and then loops. In each pass it grants the permissions the activity requested, runs the looper, and follows the activities the app starts. It stops when `controller.get()` is a MainActivity or a UserLogin, and it throws "no main or login screen after …" once the start timeout passes. When the first-time guest path ends on UserLogin, the launcher returns that screen. StartTest then clicks `kk_user_login_close` and builds MainActivity from `getNextStartedActivity()` by hand. That skips Loading's own decision about where to go.

I want the loop to end only on MainActivity. When the current activity is UserLogin, I run the looper for one `STEP`, then pause, stop and destroy the controller. That mirrors the system taking the login screen away. Next I build a fresh Loading with `setup()`, as a user starting the app again would. Loading should probably now send the guest on to the main screen, but I still need to confirm that the first start leaves state that makes this happen. If it doesn't, the loop keeps restarting until the deadline, and the assertion ("no main screen after …") reports the screen the controller holds after the restart, never the login screen. The second Loading screen goes into a separate "second-start" subdirectory so it doesn't overwrite the first one's files. The permission grant and follow steps still run after the restart.

StartTest loses its close-button workaround and the imports it used, and instead asserts that the returned screen is a MainActivity before checking for the room name. The class Javadoc and the `launch` doc need updating to describe the second start. That test then pins down both that the launcher always lands on the main screen and that the home feed shows the server's rooms.